Choosing a store from the address list saves an order-method record with the wrong member details. The member code goes into the name slot and the member name goes into the contact slot. Other flows save the member's name and contact number there. The consumers also call the cache storage through several differently named save methods. All flows should store the same member fields through one consistent set of cache calls.

Right now StoreSelectedConsumer builds a StoreLocationInfo from the address label and the store's encoded FC code. It then builds an OrderMethodPrefModel and stores both through saveStoreLocation and saveOrderMethodPref before calling showAddressListContent. StoreAddressConsumer fills the same constructor with addressItemModel.member.name and member.contactNumber in those two positions. This consumer passes member.memberCode and member.memberName there instead. So anything that reads the selected order method later probably shows a code as the customer name and a name as the phone number. I switch these to item.member.name and item.member.contactNumber so this flow matches the other address-based one.

The cache storage is being moved to one naming scheme: setStoreLocation, setSelectedOrderMethod, and set-prefixed token setters. The older names saveStoreLocation, saveOrderMethodPref, saveOrderMethod and setOrderMethodPreference probably go away. That means every caller has to move in step, and any remaining callers of the old names still need a look. I keep both writes ahead of showAddressListContent, because the view may read the new store when it reappears. A test should check three things: the saved record carries the member's name and contact number, the location keeps the label and the encoded FC code, and both values are stored before the list content is shown.